The plugin handle still relies on the old `reflection.Reflect` helper to check whether a plugin supports a file and to construct plugins. Move it over to the project's shared reflection utility so plugin loading goes through one reflection path. Both behaviours must stay the same.

`PluginHandle` does two things by reflection. `checkFileSupported` statically calls `isFileSupported(File)` on `pluginClass`. `loadPlugin` builds an instance through a `(Context, File)` constructor. Both currently go through `Reflect`. The goal is to route them through `app.json.ReflectionUtils`. That means `MethodInvoker` with `addParam`, `withStaticClass` and `invoke` for the static call, and `newInstance` for construction. The import changes to match. I'm assuming the old `Reflect` calls returned typed results and the new ones return `Any?`, so I add an explicit `as Boolean` and `as Plugin`. If `isFileSupported` returns null or a non-boolean, the cast will throw. That probably needs a check against how plugins declare the method.

The constructor-failure contract matters. The comment says a missing (Context, File) constructor throws, and `PluginLoader`'s `mapSafely` then moves on to the next loader. I need to confirm `newInstance` still throws in that case rather than returning null. A null would fail at the `as Plugin` cast, which still throws, but with a different exception type. Tests should cover three cases: a plugin whose `isFileSupported` returns true or false, construction with a valid constructor, and construction with a missing one. Other callers of `Reflect` probably get migrated too.